The room settings sheet that owners and admins open misbehaves. The PK entry appears for the room owner even when the room cannot hold PKs. Background-related entries are wired more than once, so one handler silently replaces another. Several entries reach dialogs through handlers that do not match the sheet's current layout. The sheet acts on the room info it was given when it was built, so password state can be stale. The party-mode confirmation does not close after the request answers. Each entry should open the right dialog once and reflect the room as it is now.

In `onViewCreated`, the sheet hands most clickable rows to small listener classes from other packages. `tvRoomBg` is set twice: once with `DefaultRoomBgClickListener` and later with `FragmentClickListener`. The second call wins, so the first is dead wiring. `tvRoomBgSetting`, `tvRoomNotice` and `tvRelation` also get handlers. `tvGeneralSetting`, `tvActivity`, `tvRelationSetting` and `tvMultiSetting` each go to yet another class. The PK row has the same overwrite problem as `tvRoomBg`. `ViewUtils.setVisible` is called first with `is_can_pk()` and then again with `isSelfRoomOwner()`, so only ownership decides, and an owner of a room without PK sees the entry anyway.

For visibility, I fold both conditions into one call. The row shows only when `roomInfo` is non-null, `is_can_pk()` is true and the current user owns the room. A null `roomInfo` hides it, as the first call did before.

For the click wiring, the sheet's own entries should go through one listener that lives with the sheet and switches on an index: 0 for room background, 1 for count, 2 for activity, 3 for general setting, 4 for relation setting and 5 for multi setting. I could keep the separate classes and just drop the duplicate `tvRoomBg` line. But then the sheet's behaviour stays spread across packages that do not know about its fields, and the next duplicate would be just as easy to miss. `PkModelClickListener`, `SeatLayoutClickListener`, `RoomMicCountClickListener` and `LiveEffectClickListener` keep their own handlers. `tvRoomBgSetting`, `tvRoomNotice` and `tvRelation` no longer get any listener. I still need to confirm those views are gone from the binding or are not meant to be tappable, so that no visible row becomes inert.

The `adapter` field goes and a `roomDialog` field (a `RoomSettingDialog`) takes its place. That gives the party-mode request's callback a handle on the confirmation sheet so it can dismiss it when the request answers. If `roomDialog` is null, the dismiss has to be skipped rather than crash.

The two coroutine launches, in `requestSettings` and in `onViewCreated`, move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. That matches how `ConfirmClickListener` launches its purchase, and `ViewUtils` now comes from `oe`. The init coroutine is what should fix the stale password state. If `RoomManager` currently holds info for the same `room_id` as the sheet's `roomInfo`, the sheet adopts that object. If the IDs differ, or the manager has nothing, the sheet's own copy stays. The comment says the init job runs alongside listener setup. The PK visibility computed in `onViewCreated` therefore probably still reads the copy the sheet was created with, but the click handlers read `roomInfo` when tapped and will see the refreshed one.

Tests, Robolectric style against the stub backend, should pin down several things. The PK row is hidden for an owner whose room has `is_can_pk` false, hidden for a non-owner whose room has it true, and shown only when both hold. Tapping background, count, activity, general, relation and multi settings each opens exactly the expected dialog, once. After the room's password state changes in `RoomManager` for the same room, an entry opened from the sheet reflects the new state. A sheet for a different room keeps its own info. The party-mode confirmation sheet is gone once its request answers.